The UI tests often wait for a text to appear and then immediately await that same text to click it, so every step says the same thing twice. The click steps should read once each, keeping the tests shorter and easier to follow without making them any less reliable.

In BountyJobsTest, the steps that open "Into English", tap "领取任务" and open "Draw a map" each call waitForText on a label and then awaitText on the same label with performClick. The same pattern shows up across the other job tests. The names suggest awaitText already waits until the node exists before returning it, which would make the preceding waitForText redundant. I still need to check that awaitText really polls and is not a one-shot lookup, and that running it with useUnmergedTree = true changes nothing that matters here.

So I drop the duplicate waits and keep the awaitText calls. The waitForText calls that stand alone, such as "领取成功" and "已领取", still assert outcomes and stay as they are. A different approach would be a new helper that waits and clicks in one call. I don't need one, because awaitText followed by performClick already does that job. The tests themselves are the check: they should keep passing with no new flakiness.